InventoryProductDetailModel.equals only accepts ProductDetailModel instances, so two inventory product details with identical fields never compare equal to each other. Equality should hold between InventoryProductDetailModel objects with matching fields, so that collections, lookups and change detection behave correctly.

Right now equals in InventoryProductDetailModel returns true early for the same reference. Otherwise it requires the argument to be a ProductDetailModel, casts it, and compares fields. That means comparing one InventoryProductDetailModel with another fails the instanceof check, since the class declaration has no extends clause and so does not extend ProductDetailModel. So equality is effectively reference-only. This probably comes from copying the method out of the sibling model without changing the type. The fix is to check and cast against InventoryProductDetailModel itself, and to correct the comment that names the other class. The per-field null handling stays as it is.

I also need to confirm that hashCode uses the same fields, so equal objects hash alike. A test should check three things. Two separately built InventoryProductDetailModel objects with the same values are equal. A differing field makes them unequal. Null and an object of another type are both unequal.